Dialog types across the app are given as bare integers (5, 3, 1, 0) when showing SweetAlert dialogs. Nobody can tell from the call site which kind of dialog appears, so they are easy to misread or get wrong. The code should name each dialog type plainly, and every dialog should look the same as it does now.

In CoinsHistoryActivity, groupAllHistory calls AlertDialogHelper.showAlert with a hard-coded 5 to show a "Processing / Please Wait" dialog. Elsewhere, BaseDialogActivity passes 1 for its error alerts and 5 when it builds progressDialog. HomeNewActivity passes 3 for the exit confirmation and 0 for the update prompt. These are SweetAlertDialog's type codes. I'm replacing each with the library's named constant: PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE. I could add local constants in AlertDialogHelper instead, but that would copy values the library already exposes and could drift from them.

The constants should resolve to the same ints, so behavior shouldn't change. Still, I'll confirm that PROGRESS_TYPE is 5 in the library version we use. In this file I'm adding the cn.pedant.SweetAlert.SweetAlertDialog import. I'll probably also grep for any remaining numeric type arguments. A test mostly needs to confirm the grouping step still shows a progress-style dialog.